Category filter rows look wrong after the list scrolls and rows get reused. A row whose facet has a count of zero should look unavailable: greyed out, not tappable, no icon. Instead it keeps whatever enabled state, icon visibility, background and stroke the view last had. In the other direction, a selected row can stay disabled or lose its icon if it was last bound to a zero-count facet. Every bind should fully decide how the row looks, so that users see accurate availability whatever the scroll history.

The bind in `CategoryViewHolder` has two branches. The selected branch sets white text and a white icon tint and applies `bg_filter_item_category_selected`. It never touches the enabled state or the icon's visibility. The unselected branch sets `pirate_black` text and a `taupe_grey` tint. Only when `facet.getCount() != 0` does it enable `selectableItemLayout`, show the icon, and then set the background, stroke and paint flags. A zero count skips all of that, so the row keeps the enabled state, visibility, background, stroke and strike-through from whatever it was bound to before. With recycled views, that makes zero-count rows look tappable and selected rows look disabled.

I want every path to set every property it cares about. The selected branch explicitly enables the layout and makes the icon `VISIBLE`. The zero-count case gets an else branch that disables the layout, sets the icon to `INVISIBLE`, applies the default `bg_filter_item_category` background with a `white_flag` stroke, and clears paint flags. I use `INVISIBLE` rather than `GONE` so the text keeps its position and zero-count rows line up with the others.

Some things I leave alone. The selected branch still does not set the stroke colour or clear paint flags. It is probably worth checking whether a strike-through or stroke from an earlier bind can show through there. I'm also not changing how a selected facet with zero count is treated; selection still wins. The comments in both branches need to describe the new behaviour.

A test should bind one holder to a zero-count facet and then to a selected facet, and check that it ends up enabled with the icon visible. It should also run the reverse and check the row ends up disabled, with the icon invisible, the default background and no paint flags.